The spring goals screen of the New Year flow cannot be reliably opened in a plain test activity. It asks the preference helper for the dark-theme setting through a call that does not match what the helper offers, and it loads its entry, counter and indicator animations by bare numeric IDs rather than through the app's resource names. I want the screen to pick up the night-mode setting the way the rest of the app does and to play the right animations in every build, so that ticking a suggested goal can be covered by a Robolectric test.

Right now `SpringTouchFragment` calls `preferenceHelper.isDarkMode()` in three places: in `updateTabBackgrounds`, when it builds the `ChipAdapter`, and in `applyEntryAnimation` to choose the image background. The helper probably exposes this setting as `isNightMode()`, so these calls need to match it. The flag's meaning stays the same: `ChipAdapter` still takes a Boolean as its first argument and uses it to pick white or black chip text. The tab backgrounds and the spring image background still depend on it.

The three `AnimationUtils.loadAnimation` calls pass the literal integers 2130771981, 2130771982 and 2130771983. It is unclear what those numbers are meant to name. They only work if the generated resource table happens to assign exactly those values, which a test build or a resource change can easily break. I am switching them to `R.anim.spring_entry`, `R.anim.counter_pulse` and `R.anim.indicator_slide`, so the compiler ties each one to a real animation file. Those three animation resources have to exist under those names, and I still need to check that. The drawable IDs used for the tab and image backgrounds are also literal numbers, and they still need a look. The shared animation instance with its 300 ms start offset stays as it is.

The test should host the fragment from `SpringTouchFragment.newInstance(0)` in a bare `AppCompatActivity`. It should lay out the recycler and tap the first chip. Then it checks that both `edtEnterTarget` and `firstTarget` read "• " followed by the chip's text. It also checks that `validateInputs()` returns false while the wishes are empty, and that the tab layout moves to position 1. If the fragment gets that far, the helper call and the animation resources both resolve.